In the chat screen, tapping an ECG message's image always opens report "10001000", whatever report the message is about. Tapping an ECG notice card does nothing at all; the tap is only logged. Both should open the ECG viewer on the report the message names. Today doctors either land on the wrong report or cannot reach the report from the notice.

In ChattingListClickListener, case 7 (TAG_VIEW_ECG) passes the fixed string "10001000" to UIHelper.startChattingEcgViewAction. Case 10 (TAG_ECGNOTICE_MSG) only logs. The message body is an ECTextMessageBody holding JSON, and I expect its "pubmsgid" field to name the report. The ecg.json fixture probably supports this, since the Ecg message there should map to 10001003 and the first ecgnotice to 10001001. I'll add one private helper for both cases. It parses holder.detail's body, reads pubmsgid and starts the viewer with holder.position. Case 7 keeps its existing iMessage null check, and case 10 gains the same check. If the JSON is malformed or lacks the key, the JSONException is caught and printed, and the tap does nothing instead of crashing.

In ChattingActivityTest, the expectation for the ECG image tap on row 0 changes to "10001003". I'll also tap cv_item_ecgnotice on row 5 and assert that it opens EcgFileViewerActivity with ecgid "10001001". The fixture comment should say that the Ecg entry carries 10001003.